In the comment list adapter, the image-setup method's parameter has the same name as the CommentImgs class. The same line uses both, which makes it hard to read and easy to misread. The parameter should get a clear name that says it holds the images JSON string. Behaviour must stay the same.

Right now initImage takes a String named CommentImgs. It hands that string to Gson along with a TypeToken for List<CommentImgs>. Inside the method the same identifier therefore means a local variable in one spot and a type in the next. Java sorts this out by context, but a reader has to stop and check which is which. It also goes against the usual lowerCamelCase rule for parameters. I'm renaming it to imgsJson, which says what it holds: the raw JSON from which Gson builds the list.

This is a rename only. The Gson call, the null result for empty input, the three-column grid and the add-once decoration all stay as they are. The sibling adapters with the same initImage, CustomerRecordLisAdapter and CommentDetailListAdapter, get the same rename so all three match. Their one-letter SimpleDateFormat field f becomes dateFormat, and its one use site, in CommentDetailListAdapter, changes with it. Nothing new needs testing beyond checking that the project compiles and image grids still appear.